The leave-settings check request in the faculty leave apply screen uses its own hardcoded 300-second timeout. The app has a shared webservice timeout value used elsewhere. This call should follow that shared value, so timeouts stay consistent and can be tuned in one place.

Right now callWebServiceFacultyLeaveManagementCheckSetting builds mDataRequest with a DefaultRetryPolicy of 300000 ms, 2 retries and a 1.0f backoff multiplier. The 300000 is a literal, so if the project-wide timeout changes, this request silently drifts away from it. I'll swap the literal for Constant.WEBSERVICE_TIMEOUT and import Constant from com.dordazo.Utils. I'm leaving the retry count and backoff as they are, because the comment explains that this read, unlike the submit calls, is safe to repeat. Only the timeout is meant to be shared.

I still need to check that WEBSERVICE_TIMEOUT is an int in milliseconds. Its value may not be 300000, and if it isn't, this request's effective timeout changes. The comment's "300-second" wording would then be stale and should probably be reworded. Other hardcoded policies in this activity may deserve the same treatment, but I'm only touching this call. A test should confirm that the request's retry policy reports the constant's timeout and a retry count of 2.